The express-bind and public-WLAN verification UI classes still log through the old `Logger2` class from `com.vivo.common.log`. The project is moving to `CommonLogger` in that package. These callers should log through it too, with the same tags, messages, levels and attached throwables, so one logger is used everywhere.

`GetCheckCodeSubscriber` logs three events against `ExpressBindImplActivity.TAG`. It logs "check code sent" at debug in `onNext`, "getCheckCode" with the throwable at error in `onError`, and "getCheckCode completed" at debug in `onCompleted`. All three go through `Logger2`. I replace the import and each call site with `CommonLogger`. Every tag, message, level and exception argument stays as it is. `onError` keeps clearing `mCheckCode`, re-enabling `getCheckCodeButton` and showing the network toast. I am not adding a wrapper or alias for `Logger2`, because that would leave two logging entry points and defeat the point of the move. This assumes `CommonLogger` offers static `d`, `e` and `i` with the same signatures, including `e(tag, msg, Throwable)`. I still need to check that.

The same replacement has to happen in the sibling classes: `SmsContentObserver`, `ContactPhoneSubscriber`, `ContactUriMapper`, `CheckMsmCodeSubscriber`, `VerifyListener`, the two result filters and `PublicWlanVerifyActivity`. Probably other files need it too, so I'll search for any remaining `Logger2` references. The only behavior to test is that each path emits the same tag, message and level it did before.